The progress dialog's completion method is called notifyStart, yet it signals that the task's work is done and triggers callback.onFinished. The misleading name invites callers to use it at the wrong moment. It should be named for what it does, and its callers and docs updated.

Today AppProgressDialog exposes notifyStart, which only posts callback::onFinished to the handler, so the callback runs on the main thread. The class comment even says the task "calls notifyStart when its work is done". The name describes the opposite of the behaviour. Anyone reading a call site in AppListAdapter, right after applyDefault or clearAppData, would think it begins something. I'm renaming it to notifyFinished to match the callback it fires. I'm not adding a separate start hook, because nothing needs one and the behaviour stays exactly the same.

The class Javadoc has to change with it, and so do both call sites in AppListAdapter. One of those call sites checks isShowing and the other only checks null. The rename leaves that difference as it is. I also need to search the project for any other callers that still use the old name, since a missed one would simply fail to compile. This is a pure rename, so the existing behaviour checks are what a test should pin down: calling the method leads to onFinished on the main thread.